In the commit handler of EditOverlayFragment, the switch that applies pending edits uses awkward local names like pnl_effectPanels and _pnl_trimController in every case. The prefixes and leading underscores say nothing and make the long trim-validation branch hard to read and review. I want plain, descriptive local names that match the type being handled, such as effect panels, the trim controller and so on. Behaviour must stay exactly the same: the same last entries are committed, the same validation thresholds and toast messages are used, and each list is cleared the same way.

Each case of the switch in the commit path follows one pattern. It reads a list from operationQueue, takes the last element as the most recent registration, applies it, and then clears the list. The locals carry a pnl_ prefix on the list and _pnl_ on the element, for example pnl_speedControllers and _pnl_speedController. The trim case (case 9) uses _pnl_trimController more than a dozen times, inside already long conditions such as the cut check on getStartTimeMs() >= 1000L and getDurationMs() - getEndTimeMs() >= 1000L. The prefix is noise there and makes those expressions harder to scan.

This is purely a naming problem. The prefixes carry no meaning I can find, and the leading underscore goes against ordinary Java local naming. So my plan is a mechanical rename inside each case: pnl_effectPanels becomes effectPanels, _pnl_effectPanel becomes effectPanel, and the same for filterPanels, equalizerPanels, cropControllers, effectControllers, backgroundPanels, opacityPanels, speedControllers and trimControllers. For the opacity case I keep "opacityPanels" and "opacityPanel" even though the type is OpacityViews. That stays closest to the existing name, and renaming it to match the type adds nothing.

I could pull each case into its own helper method, or write a generic "take last and clear" helper, since the pattern repeats. But that changes structure, and it would need care around the trim case, which has a long success branch. That branch runs down past the later segment-handling code and ends with updateTrimSelection(). A rename keeps the review trivial and the risk near zero. Restructuring can follow separately if it still seems worth it.

The main hazard is scope. All the cases share one switch block. In Java, locals declared in one case are visible in later cases. Duplicate names would fail to compile, and a stray reuse could silently bind to the wrong variable. Every new name is distinct per case, so there are no collisions. I still need to check the rest of the enclosing method for locals that already use names like state, time, valid, effectPanel or trimController. In the visible code, state, itemType, valid, oldVal, time and segment are already declared, and none of the new names clash with them. I also need to catch every use deeper in the trim branch, including the final trimController.updateTrimSelection() call after the success path. One missed occurrence would fail to compile rather than misbehave, which is reassuring.

Nothing outside the method should need to change, since these are all method locals. The fields on operationQueue keep their names, and the controller and panel APIs (saveCurrent, saveToProject, applyCrop, applyEffect, getOpacity, refresh) are untouched. The comments already describe behaviour without naming the locals, so they stay as they are.

For tests, the existing behaviour is what must be pinned down. For each case, only the last registered entry is applied, and the list ends up empty. Speed only calls PlaybackAdjuster.adjustState when the difference from speedRate exceeds 0.001f. The trim checks reject a cut of 500–4000 or 2000–9500 on a 10000 ms clip, a trim of 2000–2900, and a split at 9500. The trim case restores filterType on failure and still clears trimControllers. If those tests pass before and after, the rename is proven behaviour-neutral.